The home-page fragments that show a horizontal strip of fine students, and the shop honour fragment that shows a similar strip, all keep their adapter in a field called goodAdapter3. The name says nothing about what the list holds, and it looks like something copied from a goods listing. That makes these fragments harder to read and to keep apart when someone changes the refresh logic. I want the field in each fragment renamed after what it actually displays. Behaviour, layouts and refresh timing must stay exactly as they are.

In HomePingxuanFragment, a RecyclerView adapter over dataList, a list of FineStudentsListBean.DataBean, is stored in goodAdapter3. setData builds it with the item_homepager_pingxuan layout, attaches it to rvTopNum with an empty click listener, and notifies it. The response handler refills dataList and then notifies the adapter only if it is non-null. The comment in initdata explains the ordering: setData must run before the response arrives, because otherwise the field is null and the view never refreshes. The code works. The only problem is the name. Nothing in this fragment deals with goods, and the "3" suggests the field was carried over from elsewhere.

I'm renaming the field to studentAdapter, since the data is students, and updating every use. That covers the declaration, the assignment in setData, setAdapter, the click listener, the notify calls, and the null check in the response path. The comment in initdata names the field, so it must change too, or it will describe something that no longer exists.

HomeHonourFragment has the same student list with the same field name, so it gets the same new name. ShopHonourFragment's list holds HomeYuan.DataBean. I'm calling that one villageAdapter. I'm assuming those entries are villages, which the bean name probably points to, but that still needs a check. I'm leaving listAdapter and listAdapter_enterprise alone; they may deserve clearer names as well, but that is outside this change.

This is a private field rename, so behaviour should not change. The main risk is a missed reference that breaks the compile, or a null check left pointing at the old name. A quick manual check is enough to confirm it: the strip fills once the response arrives and clears when the response is empty.